The card-type constants live in an object named EditorView that does nothing but hold them. Some editor screens want EditorView to mean the rich editor view itself, and the holder blocks that name. The card kinds should stay readable from a card's type string, with the same values, from a home that does not take the name EditorView.

Today CardUtils.toCardType maps a lowercase type string to EditorView.TYPE_MUSIC, TYPE_VIDEO, TYPE_BILI, TYPE_RELATED_CARD, TYPE_ARTICLE or TYPE_PAGE, and falls back to TYPE_LINK. EditorView is an object that holds only those seven ints, 0 through 6. The simplest home for them is CardUtils, since it is already the one place that turns a type into a card kind. So I move the constants into CardUtils with the same names and values. That frees EditorView to become a typealias for KoalaRichEditorView.

The values must not shift. Cards are probably switched on or stored by these ints, so 0 stays link and 6 stays page. The mapping itself, including "bili" and "bilibili" both going to TYPE_BILI and null or unknown types going to link, does not change. Callers that write EditorView.TYPE_* need to change. In the abstract editor activity I can import CardUtils under the EditorView alias so its references still compile. Other files that use EditorView.TYPE_* still need a look. A test should pin every type string, the null case and the unknown case to the same numbers as before.